Several list adapters cast the result of BaseViewHolder.getView to TextView or ImageView, even though getView is generic and already returns the type the caller needs. These casts are redundant: the IDE flags them, and they leave unused widget imports behind. The cleanup should remove them across the adapters so lint stays quiet and the code is easier to read. Runtime behaviour must not change.

In CircleFansAdapter, both branches of the switch on getIsAttention, for "1" (mutual follow) and "0", pass (TextView) helper.getView(R.id.btn_item_circle_fans_type) into ViewStyleUtils.setStyledText. BaseViewHolder.getView in this adapter library is probably declared generic with a View bound, so the compiler can infer the target type from setStyledText's parameter and the explicit cast adds nothing. I should confirm setStyledText takes a TextView, or a single unambiguous view type. If it were overloaded across view types, dropping the cast could make the call ambiguous or bind it to a different overload. Once the casts are gone, the android.widget.TextView import is unused and goes too.

The same pattern shows up elsewhere. CircleReportAdapter can assign getView straight to a TextView local. ThreeImageAdapter can pass getView to ImageLoader.load without the ImageView cast, and its import can go. Other adapters probably need the same sweep. No behaviour changes, so there is nothing new to test. A build confirms the inference compiles, and a quick look at the fans list, checking that the button text and colours still match each attention state, is enough.